The StyledText composable, its restart lambda and nearby UI code type their callbacks with unclear single-letter function interfaces such as Wc.l_2, Wc.a_2, Wc.p_2 and Wc.q_2, whose methods are named b, a, o and f. This makes the code and tests hard to read, and it keeps them from interoperating cleanly with ordinary Kotlin lambdas. The callback parameters, locals and implementations should use the standard Kotlin function types, called through invoke, with behaviour unchanged.

Today StyledText takes onClick as a Wc.l_2. It asks the styler for each annotation's span style with styler.b(annotation). Its press and release handlers are a Wc.l_2 built from ClickableTextHandler and a Wc.a_2 lambda that clears selectedUrl. StyledTextRestart implements Wc.p_2 and overrides o. These interfaces have the same arities as Kotlin's Function0, Function1 and Function2, so I want to switch to those types and name calls by invoke.

In this file I import Function0 and Function1, retype onClick, onPress and onRelease, and make the styler call use invoke. The lambdas keep their bodies: they still set or clear selectedUrl and return Unit.INSTANCE. StyledTextRestart has to change in step. It should implement Function2, hold onClick as Function1 and override invoke instead of o, or the composer's restart path will no longer match. I still need to check that ClickableTextHandler and the styler's class implement Function1 after this move. Otherwise the assignments and the invoke call will not compile.

I change only types and method names. A thin adapter around the old interfaces would leave the unclear names in the signatures, so I do not add one. The same swap runs through DropDownPicker's mappers, toggles and menu content, and through the tests. For the tests, TopAppBarTest should keep confirming the behaviour through invoke: a second click inside 500 ms is dropped, a loading button ignores clicks, and the spinner width matches the measured content.